The histogram strip at the bottom should show columns with counts above 255 as white; today they come out in the wrong colour instead of the brightest value. The wave animation also holds one extra phase step on each cycle, so its loop stutters slightly.

The histogram bar passes each raw `add_intensity[i]` count straight to `color()` as a gray level. Once a column has been extreme in more than 255 frames, the value is past the gray range. Processing then probably reads the int as a packed colour rather than a brightness, so the busiest columns turn dark or tinted instead of white. I will clamp with `min(add_intensity[i], 255)` at the point of drawing rather than cap the stored counts. That keeps the counts accurate for anything else that reads them, such as the maximum-count checks. A test should pick a pixel inside the strip after heavy accumulation and expect opaque white.

The phase counter goes down by one per ring pass. It resets only when it drops strictly below `-STEP_PHASE`, so the value `-STEP_PHASE` itself is still used. That value is probably the same as 0 in the ring spacing, which gives a repeated frame on every cycle. Resetting at `<= -STEP_PHASE` keeps exactly STEP_PHASE distinct phases.